MyWalletActivity uses internal or unclear fragment-library calls: it builds a BackStackRecord directly, uses an integer op code for the add, and calls the single-letter methods k() and h.a(). This makes the screen fragile against library updates and hard to read. It should use the public fragment API and standard back handling, with the same behaviour: the wallet fragment added under its simple-class-name tag.

Right now onCreate constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with the container id, a new WalletFragment, the class's simple name as the tag, and 1, which the comment says means the add operation. It then finishes with transaction.k(). onBackPressed calls h.a(), and what that does is unclear. BackStackRecord is an internal class of the fragment library, so depending on its constructor, its op codes and its short method names is brittle. I'll get the transaction from fragmentManager.beginTransaction(), use add with the same container, fragment and tag, and commit() it.

For back, I'll delegate to super.onBackPressed() so AppCompatActivity handles it normally. I still need to check what h referred to. If it ran custom exit logic, such as a finish animation, that behaviour would be lost. The activity's other sibling screens get the same treatment: doAddOp becomes add, g becomes replace, c becomes addToBackStack, and k becomes commit. A test should check that after onCreate a WalletFragment is found by the tag WalletFragment.class.getSimpleName(), and that pressing back closes the activity.